The discover list adapter, like several other screens, talks to the local database through an opaque wrapper type with unreadable names (m_2.t(), b, a, j, l). Nobody can tell what these calls do without digging, which makes the per-row poster lookup hard to review or change. I want these screens to use the standard Realm API directly, with unchanged behaviour.

Right now DiscoverAdapter keeps a field of type m_2, fills it in the constructor with m_2.t(), and in fillData builds a query with b(LocalUser.class), filters with a("id", userId) and takes the first hit with b(). From how the same calls line up elsewhere, t() is probably the default instance, b the where-query, a an equality filter, b on a query a first match, j and l the start and commit of a transaction, and w a results list. I'll map each call onto the plain Realm one: getDefaultInstance, where, equalTo, findFirst, findAll, createObject, beginTransaction, commitTransaction and RealmResults. I won't redesign anything, such as caching the poster per item instead of querying on every bind. The point is readability, and rewriting the lookup logic at the same time would muddy the review.

The wrapper is used in more than this adapter. ChatAdapter, DynamicFragment, DiscoverFragment and the DiscoverFragmentTest all need the same swap, or the old type lingers. Other places probably also need a look. Existing quirks stay exactly as they are, including the shadowed realm local in DiscoverFragment and the unchecked findFirst in ChatAdapter. The tests should keep pinning the same outcomes: thirty stored items with the expected URLs and distinct ids, and known users looked up by id keeping their nick.